HotspotAdapter, which backs the hot news list, carries a lot of dead weight. There is an empty Companion class that is instantiated in a static block. Imports are left over from code that no longer uses them. The Glide call carries an unnecessary RequestBuilder cast. onCreateDefViewHolder and the failure toast pass values through temporary locals that only get handed on once, and the lookup result has a name, queryCollectionId, that reads like a method. All of this makes a simple adapter hard to read and review. The adapter should read plainly while keeping exactly the same behaviour for images, text, favourites, the loading dialog and error toasts.

Today HotspotAdapter declares a nested Companion class with no members, and a static initializer does nothing but construct one. Nothing in the class reads it. onCreateDefViewHolder pulls TipDialogUtil.INSTANCE and mContext into locals. It then picks either the existing loadingDialog or a freshly created one, assigns that choice back, stores the super call's result in baseViewHolder and returns it. The net effect is simple: create the loading dialog once if it is still null, then defer to the base class.

I'll collapse that method into a null check followed by a direct return of super.onCreateDefViewHolder. The one thing I must keep is the lazy, once-only creation. An existing dialog must never be replaced, because the click callback calls loadingDialog.dismiss() on whatever instance was shown. A reassignment could leave a visible dialog orphaned. The guard "if null, create" keeps that guarantee.

In convert, the Glide chain is wrapped in a cast to RequestBuilder before into() is called. error() already returns a request builder that exposes into(), so the cast adds nothing. Dropping it also lets the RequestBuilder import go. The Context import goes too, since the only Context local disappears with the onCreateDefViewHolder cleanup. I'm choosing to remove the cast, not keep it with a generic type. A typed cast would still be noise, and the plain chain compiles the same way Glide is used elsewhere. The failure branch of the collection callback builds a ToastUtils local and a String local only to call showToast once. I'll inline both. It is the same call with the same R.string.app_error_operating text.

In doInBackground, queryCollectionId is the name of both the repository method and the local that holds its result. I'll rename the local to collectionId. The logic stays as it is: an id of "0" via Intrinsics.areEqual means the title is not collected, and any other id is passed to removeCollection with selected set to false. The Intrinsics import is still needed for that comparison, so it stays. I won't swap Intrinsics.areEqual for equals. areEqual tolerates a null result from queryCollectionId, and a plain receiver call would not.

Removing Companion is only sound if nothing outside the class refers to HotspotAdapter.Companion. It is public, so I still need to search the project before deleting it. The same pattern of empty companions and redundant locals exists in sibling adapters and activities. In CommentAdapter there is an empty Companion and a QMUIAlphaTextView cast used only for setSelected. QuotationAdapter has a boolean named areEqual that really means rising. QuotationHoldAdapter has a "? true : false" ternary and a local named tmp. BannerContentActivity has an unused SynoLorBase.Companion local. I'll tidy those in the same pass so the adapters stay consistent, again with no behaviour change.

Since this is behaviour-preserving, tests should pin down the behaviour and not the structure. One test should check that onCreateDefViewHolder creates the loading dialog on the first call and reuses the same instance on later calls. Another should cover the collection toggle. A queried id of "0" must not call removeCollection. Any other id must call removeCollection with that exact id and leave the view unselected on success. A failed operation should show the app_error_operating toast, and in both outcomes the dialog is dismissed and the view re-enabled.